Several activities switch to edge-to-edge drawing through a project-specific helper, `EdgeToEdgeEnabler.enable(this)`, and not through the standard AndroidX Activity call. I want these screens, starting with the expense report generation screen, to use the standard library entry point. That keeps their edge-to-edge setup consistent and maintainable, and leaves one less in-house wrapper to keep in sync with platform behaviour.

Right now `ExpenseGenerateReportActivity.onCreate` calls `EdgeToEdgeEnabler.enable(this)` straight after `super.onCreate`. It then inflates the binding, sets the content view and sets `window.statusBarColor` to `expense_pdf_screen_bg`. The same helper call appears in other activities, including the report-ready, catalog search, support center, forgot-password OTP and user cash ledger screens. AndroidX Activity already provides `enableEdgeToEdge()` as an extension on ComponentActivity, so I'm replacing the wrapper with that. The ordering stays the same: after `super.onCreate` and before `setContentView`. The insets handling that follows through ViewCompat and WindowInsetsControllerCompat is untouched.

One point needs checking. `enableEdgeToEdge()` manages the system bar appearance itself, and the explicit `statusBarColor` assignment still runs after it. On this screen I should confirm that the assigned colour still takes effect, and that status bar icon contrast is correct in both light and dark themes. Across the sibling activities I'm also replacing unclear names such as the `j` loader type with AlertDialog and the shimmer `b()`/`c()` calls with startShimmer/stopShimmer. Once no callers are left, the `app.dispatch.EdgeToEdgeEnabler` import can go. A UI check should confirm that content isn't drawn under the status or navigation bars.